Several Robolectric activity tests click buttons in different ways. Most go through a screen helper that takes an activity and a view id. LoginActivityTest has its own private click that sleeps past the app's fast-click window, advances the main looper, performs the click, then idles so the debouncer re-enables the view. Clicking should work one reliable way across every activity test, so that repeated clicks on the same button are not dropped by the app's debounce and tests stop depending on which helper they import.

Today SettingActivityTest and its siblings call click(activity, id) from Screens. LoginActivityTest instead keeps a private click(int id) that handles the app's debounce: it sleeps 510 ms because ClickUtils reads the wall clock, idles the main looper for a second, calls performClick, then idles again so the debouncer's re-enable runs. Tests like UpdataPhoneActivityTest press btn_sure five times in a row. If the Screens helper does not wait the same way, later presses can probably be swallowed as fast clicks. Keeping two click helpers invites that drift. I'd rather move the debounce-aware logic into Waits as a single click(View), next to Waits.until, which these tests already use, than copy it into Screens.

Taking a View rather than (activity, id) keeps the helper independent of any screen. Call sites just pass a.findViewById(id), including chained ones like Screens.open(SettingActivity.class).findViewById(R.id.tv_edit_phone). In this file I switch the static import to Waits.click and rewrite the three call sites: the article loop, feedback and logout. The same swap is needed in the wallet, leave-message, phone-change and withdrawal tests. LoginActivityTest drops its private copy and its java.time.Duration import. Whether Screens.click is still used anywhere, or can go, still needs a look. The existing assertions on next() intents, toasts and the cleared user_key are what show each click actually landed.